The test doc comments in StartTest and AttendanceQrTest begin with "Job N:" labels, such as Job 6, Job 9, Job 78 and Job 79. These refer to an internal numbering that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable on their own.

In StartTest, the comments on logOutFromTheShopList and on the two host tests after it open with "Job 6:" or "Job 9:". The AttendanceQrTest comments do the same with "Job 78" and "Job 79". The rest of each sentence already says what the test covers, so the prefix only adds a reference the reader can't follow. I'll drop the prefix and capitalise the word that now starts the sentence. Where a label carried a topic, like "Job 78 (breaks)", I keep the topic as a lead word ("Breaks:"). Where a comment started with a bare identifier such as tv_download, I rephrase it into a sentence.

This touches only Javadoc and KDoc text. Test names, assertions and behaviour stay the same, so there is nothing new to test. Other test files probably carry the same prefixes, and I'll search the project for "Job " in comments so the cleanup is consistent.